The name PositionInfo now has to belong to the protobuf position message that Segment5 and MediaSessionMessage carry. The player's playback-position type currently uses that name, so the two collide. SegmentPlayer's listener callbacks must keep compiling against the player's position type, not the message.

SegmentPlayer implements PlayerListener, and two of its callbacks take the player's position type under the name PositionInfo. One is ag(EventTime, old, new, reason) and the other is ha(position, oldPosition, reason). Both bodies are empty. A protobuf message class named PositionInfo is being introduced. It is a GeneratedMessageLite with no fields, used as a oneof case in Segment5 and as a field of MediaSessionMessage. Once it exists, these signatures would resolve to the message class. They would then stop matching the PlayerListener methods they override, and @Override would fail.

The player position type probably moves to PlaybackPosition2, so I retype both parameters to that name. The other choice is to fully qualify or rename the proto message. That would fight the message's place in the schema, while the player type's name is free to change. The PlayerListener declarations and every other implementer or caller of ag and ha still need a look, so they use the same type. The build is the main check. A test only needs to confirm that SegmentPlayer still overrides both callbacks.